The view-model accessor on our base fragments and activities is called `r()`. That name says nothing, so every call site (validation, save, delete, date pickers, draw animation, tests) is hard to read. Pages override it, and callers reach form state through it. I want it renamed across the project to `currentViewModel()`, with every override and caller following, and no change in behaviour.

Right now each page overrides `r()` to hand back its Koin-injected view model. CarAddFragment, GuideFragment, HomeFragment, PrizeDrawFragment, MoneyFragment, CarListFragment and MainActivity all do this. Helpers reach state through it. The car-add binding's delete listener reads `editingCarId`, and its save listener checks `carName`, `carCode`, `carDate` and `carDistance` in that order. The save and delete actions, the date-confirm listener, the draw animator and the open dialog do the same. The method is abstract on the base classes, so the base declaration, every override and every caller have to move together, or the build breaks. The binding implementation is one of those callers, so it needs its two listeners updated by hand as well. MYBaseListFragment's KDoc names the accessor too, and should use the new name.

I am choosing a plain rename over alternatives the code suggests, such as having callers use each page's private `viewModel` field directly or going through `getViewModel()`. A rename keeps one polymorphic hook that the base classes resolve, and it keeps the generic return types. I also have to leave the logic alone. The delete listener still treats a null or non-zero `editingCarId` as an existing car. The save listener still counts a null field as filled. I should check the base classes and any other callers in the project that still use `r()`. HomeCoinJobsTest already reads `coinBalance` and `isDrawing` through the accessor, so once it is updated it pins down that the prize-draw state is still reached correctly.